When an incoming-call ring is skipped because the call is already being answered or has ended, the ring service stops without ever going foreground, which Android does not allow for a service started in the foreground. Also, the main screen is now meant to honour incoming-call extras only when the app itself sent them. The ring notification's open intent must carry that mark, or tapping it won't open the call.

In onStartCommand, when callId is above 0 and IncomingCallUi.shouldIgnoreIncomingUi says the call is answering or ended, the service logs, calls stopSelf and returns START_NOT_STICKY. Because the service was started as a foreground service, exiting before startForeground probably triggers the platform's timeout crash. I could skip starting the service upstream, but that is a race I can't fully close, so the simplest fix is to call promoteForeground once with neutral values ("Incoming call", "voice", zero ids, "app") right before stopSelf. The notification then goes away with the service.

Separately, MainActivity is being changed to ignore call extras such as from_incoming_call and auto_answer unless the intent is marked as coming from the app. IncomingCallUi, the action receiver and the messaging service all mark their intents with MainActivity.markFromApp. The contentIntent built here needs the same call, or tapping the ring notification would lose the call. A test should check that the skip path goes foreground without crashing and that the content intent carries the mark.